In a settings switch row, only the switch itself responds to a tap. Tapping the row's label or its description does nothing. For example, tapping "Wind on the port side" in the true wind screen should flip the side, the same way the switch does. The whole row should be the tap target, as users expect from settings rows. A disabled row should stay inert.

Today switchRow lays out a horizontal row. The label and description sit on the left, with a Switch on the right. The outer modifier is only the full-width fill with vertical padding from z94.l0. That means the only clickable element is the switch, and tapping the text falls through. I want the row's base modifier wrapped with the existing toggleableModifier, passing checked, onChange and no explicit indication argument. The padding then applies around it. This is the same approach the doc mentions for the earlier LabeledToggleRow, so I reuse that rather than attach a separate click handler to the text column. Because the row is toggleable, each tap hands the negated state to onChange, and recomposition still shows the caller's state.

When enabled is false, the row must not become toggleable, so I keep the plain modifier in that case. The switch already reflects disabled. I'll update the doc comment. I still need to check whether the inner switch's own click now conflicts with the row's. The test taps "Wind on the port side" and expects the true wind to go from 074° to 286° T, then back on a second tap.